The outs updaters hold their per-pocket percentage in a variable called `ctih`. The all-in version is an array and the my-hand version is a scalar. Nowhere does it say what the name stands for. The all-in odds updater has a similar problem: its names `odds2` and `odds` sit side by side, and it is unclear which one holds raw fractions and which holds percentages. Anyone reading or changing these updaters has to reverse-engineer the meaning from the arithmetic. The variables should have descriptive names that say what they hold, and behaviour should stay exactly the same.

In the all-in outs updater the main calculation builds three parallel arrays sized to the all-in pockets: `outs`, `ctih` and `currentHands`. Once the pockets are complete, the flop is selected and the river is not, `ctih[i]` becomes 100 times the outs divided by 52 minus the number of selected cards. Otherwise it is 0.0. The arrays are then handed to `notifyListeners` on the UI thread. `handleReset` fills arrays of the same shapes with blanks, -1 and 0.0. The name `ctih` is the only problem, because it is an unexplained abbreviation for what is the chance to improve the hand. I'll call it `chanceToImprove`, which matches how the comments already describe the value as a percentage.

Renaming only the locals keeps the scope small. Every use sits inside `handleReset` or the main calculation method, and each array is captured by an anonymous Runnable, so the rename has to reach those captures too. I won't touch the `notifyListeners` signature or the listener interface here, since the argument order and types stay the same.

The same name appears in the my-hand outs updater as a scalar `double`, later copied to `finalPercent`. It gets the same rename so both updaters read the same way. The all-in odds updater has a related issue. `odds2` holds the fractions returned by `winOddsAllIn` in the calculation path, but in `handleReset` and in the `notifyListeners` parameter it holds the values sent to listeners. I'll rename the fractions to `equities` and use `odds` for the scaled percentages and for the reset array. The calculation method already has a local `odds`, and the reset path is a separate method, so the names don't collide.

There are no edge cases in the logic: the -1 and 0.0 sentinels, the percent thresholds and the division are unchanged. A test should pin down that listeners still receive the same values. For example, with 8 cards selected and 9 outs the all-in percentage should be about 20.45, and a reset should still produce -1 outs, 0.0 percent and empty descriptions for every pocket.